The topic adapter's binding code carries needless nullable casts, `!!` assertions, and a redundant cast of the holder to `TopicViewHolder` even though a typed holder is already in hand. This noise hides intent. It should read as plain, non-null Kotlin and behave exactly as before.

In SpokenTopicAdapter's bind path, the ad branch casts `currentHolder.itemView` to a nullable `ViewGroup?` and then immediately forces it with `!!` to read `childCount`. A holder's itemView is never null, so the nullable cast and the assertion only add noise. A plain `as ViewGroup` says the same thing, and it still throws if the item view is not a ViewGroup. In the topic branch, `currentHolder.topicName` is already used, yet the click listener casts `parentHolder` to `TopicViewHolder` again just to reach `itemView`. Using `currentHolder.itemView` sets the listener on the same view without the second cast.

Neither edit should change behaviour: the same views get cleared and refilled, and the same listener calls `listener.onItemChanged(position)`. This fits the wider tidy-up, where TopicViewHolder moves to typed `findViewById` calls. A test should check that tapping a topic row still reports its position and that ad rows still show exactly one AdView.